The offer document printout passes the element type of every table cell as a bare number: 1 for the column headers, 4 for the item cells, 5 for the totals row and 2 for the signature block. Nobody reading the code can tell what these numbers mean or whether one is a typo. Each call should state its kind of element by a readable name, and the same name should be used in the signature code of the related offer printouts. The printed output must stay exactly as it is now: same rows, same widths, same alignment, same styling.

Every call to addTableColum in this print class passes an integer that picks the element type. The header loop passes 1 for the ordinal column and for every product, quantity, unit, price, discount and worth heading. The detail row, and each extra row created when the product name wraps into several textRows, passes 4. The totals row with SUM_WORTH_TEXT and the document's net and gross worth passes 5. The signature rows pass 2, including the overload that takes a trailing offset of 91. None of these numbers explains itself. The only way to learn what 4 means is to open the rendering side and trace how the value is used.

The cause is simply that element types are raw literals. I want each category under a name on PrintElement, next to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which the same calls already use. That gives me TYPE_COLUMN_HEADER for 1, TYPE_CELL for 2, TYPE_CELL_CHECKED for 4 and TYPE_COLUMN_SUMMARY for 5. The names follow the roles the literals already play in this file. "Checked" for the detail cells is my best reading of what 4 stands for. Before I settle on it, I need to confirm it against how the renderer treats that value.

I could have added private constants in this class, or local variables the way OfferDocumentPrint80sign already holds elementType. But the same numbers are spread across several print classes, so per-file constants would just copy the ambiguity around. Putting them on PrintElement, beside the alignment constants, keeps one definition that every caller shares. I am also not switching to an enum. addTableColum takes an int, and changing its signature would touch every print class at once, while named int constants leave the contract as it is.

The whole change is only safe if each constant has exactly the value of the literal it replaces. I have to check that TYPE_COLUMN_HEADER is 1, TYPE_CELL is 2, TYPE_CELL_CHECKED is 4 and TYPE_COLUMN_SUMMARY is 5. If any of them is missing from PrintElement, I have to define it with that value. Two spots need care. The ordinal header column, which has a null separator, has to become TYPE_COLUMN_HEADER like the other header cells. The wrapped extra rows, which carry textRows.get(i) in the name column and EMPTY_STRING elsewhere, have to stay TYPE_CELL_CHECKED so they keep matching the main detail row.

The signature block shows up in other offer printouts as well. OfferDocumentPrint59sign passes 2 in both of its signature rows, including the calls with the indent offset, and those become TYPE_CELL. OfferDocumentPrint80sign holds 2 in its local elementType, which becomes TYPE_CELL too. Any other print class that still passes these literals probably deserves the same treatment, but I still need to look before touching them.

There is no change in behaviour to test, so a test should lock in that nothing changed. One check is that the four constants on PrintElement keep the values 1, 2, 4 and 5. Another is to render an offer before and after with prices on and off, with discount on and off, with a product name long enough to wrap into extra rows, and with a signature. The generated output must match line for line: widths, alignment, separators, the totals row at width 112, and the signature shifted by 91 columns.